Several test classes and the start-up helper each carry their own small recursive walk of the view tree, one per view type they need. That makes the tests noisy and duplicated. Tests should share one way to collect views of a given type from a screen.

Right now AppTestBase.find does its own recursion, looking for the first TextView whose text contains the string. Around it, the auth test has collect and texts, the chat test has listOf and editOf, and Start has print. Every one is the same depth-first walk over ViewGroup children, fixed to a single type. I want one generic static helper in the base class that takes a root and a Class<T>. It returns every matching view as a list, in layout order, and checks the root itself first. I choose a list over a first-match finder because callers need different things: the first EditText, the first ListView, all fields by index, or every visible TextView to print. Start is not a subclass, so the helper needs package visibility, not private.

find then becomes a filter over that list and still returns null when nothing matches. The auth test switches from an array to get(i). get(0) now throws on an empty list where the old code returned null, which is probably fine in a test. Existing tests should pin down that order and results stay the same.